When the test program runs, the sections that list the databases on the server, the tables of the "cours" database, and the columns of its "pays" table print only their headers and nothing under them. Each name fetched should be printed so the output shows the metadata retrieval actually works.

In MainTests, three blocks fetch string arrays from mb: getNomsBDsFromServeur, getNomsTablesFromBD("cours") and getNomsColonnesFromTable("cours", "pays"). Each is followed by a for-each loop over the result, but every loop body is empty. So the calls still run, yet the console only shows the "*****" headers printed with System.out.println, and nobody can tell whether the lists came back empty or full.

The fix is to print each element inside its loop with System.out.println(s), one per line, in the same style as the headers. I am not reworking these into a helper or joining the arrays, since the rest of the test file uses plain prints. An empty array still prints only the header, which is fine. If a method can return null, the loop would throw; that is how it behaves today, so I'm leaving it alone. No other code needs to change. For checking, the output should show database names, then the tables of "cours", then the columns of "pays", each under its matching header.